In the collected-dynamics list, scrolling to the bottom can load the next page more than once. The loading row at the end of the list can be bound several times before the first page request returns, and every bind starts a new request and advances the page offset. Pages get skipped or duplicated, and requests pile up. Only one next-page request should be in flight at a time, so pages arrive in order without gaps.

Right now, when the adapter's onBindViewHolder meets a LoadingViewHolder, it calls loadMore() without any check. loadMore() adds pageSize to pageOffset and then calls loadTopics(pageOffset, pageSize). The existing comment says this outright: each bind sends a request. A RecyclerView can rebind the loading row many times, for example on layout passes, small scrolls, or notify calls, before the async OkHttpManager callback comes back. So the offset can jump from 20 to 40 to 60 while the page at 20 is still loading. That is why pages get skipped or fetched out of order.

My plan is to keep one in-flight flag on the fragment. loadMore() returns early if the flag is set. Otherwise it sets the flag before it advances the offset, and both onResponse and onFailure clear it. Clearing in both callbacks matters: if it were cleared only on success, a single network error would stop paging for good. I thought about debouncing the bind or moving the trigger into a scroll listener. But the bind trigger is the design the class already uses, and a flag fixes the actual cause with the least change. I also need to update the comment on the bind path so it describes the new behaviour.

One thing still needs a look: whether a pull-to-refresh or a reset of pageOffset can run while a load is in flight, since a late response could then clear the flag or append stale data. A test should bind the loading row several times before the callback fires and check that only one request goes out, with offset 20. It should also check that after a failure the next bind requests again.